The code for trend messages, report status and user type compares server codes against bare literals like 1, 2 and 3. That makes each check hard to read and easy to get wrong. These codes should be named once and used by name everywhere, so a reader can tell what each check means.

In TrendMessageAdapter.convert, the row is treated as a text message when String.valueOf(2) equals item.type. In that case it hides iv_like, shows tv_message and sets the content. Any other value, null included, falls to the like branch. The bare 2 only makes sense through the nearby comment. The same literal, with the same meaning, also appears in MajorMessageAdapter and in the TrendActivity save calls, where 1 means a like and 2 means a comment. If one of them drifts, the adapters and the senders stop agreeing.

I'll point the adapter at the shared Constant.TREND_TYPE_MESSAGE and import Constant. I'll keep the String.valueOf(...).equals(item.type) form so that a null type still goes to the like branch. The constant has to keep the value 2. It is probably an int, since String.valueOf wraps it and trendMessageSave receives it directly. A test should pin that a type of "2" shows the message and that "1" or null shows the like icon.